The factory for MeRepository exposes its static creation helper as provideMeRepository, named like a module provider method even though it just calls the constructor. Its doc comment has to apologise for that. The helper should follow the usual naming for constructor-injected factories so the class reads consistently with its peers and no longer suggests a module binding.

Right now MeRepositoryFactory.get() pulls a value from each of the five providers (core and authorization Apollo clients, user repository, data converter, IO dispatcher) and passes them to the static provideMeRepository, which simply does new MeRepository(...). Its doc comment admits the name is module-like while the body calls the constructor, and says it skips NullCheck because the result is never null. The provide-prefix suggests @Provides semantics the method does not have. The name is the problem, not the behaviour.

I'll rename the static method to newInstance, keep its signature and body, point get() at it, and trim the comment to say it calls the constructor directly. I won't delete the static helper and inline the constructor into get(), because callers may use the static form. Since it is public, I still need to search for other callers of provideMeRepository and update them. A test only needs to check that get() and newInstance return a MeRepository built from the provided dependencies.